The database's getReadDao hands out the shop-message store under a separate MessageShopDao3 type. Repository code that holds a MessageShopDao cannot take it without a cast. Callers moving off the old database holders also need a simple way to reach the command table and to run work off the calling thread, such as the sync repository's log-level command check.

Today BizDatabase_Auto declares getReadDao as returning MessageShopDao3, and the generated Impl overrides it with the same type. The letter repository now wants a MessageShopDao for shop messages (type 20002), so the return type has to become MessageShopDao. The Impl override, its imports and its _typeConvertersMap entry for MessageShopDao3 all have to follow. Other uses of MessageShopDao3 probably still exist elsewhere and need a look before that type can go.

SyncRepository now calls AppKernel.getDatabase().commandDao() instead of getCommandDao on the old holder. I'd rather add a thin commandDao() that delegates to getRewardArticleDao than rename the abstract getter, because renaming would disturb the Impl and any other callers. For background work I'll expose execute(Runnable), which hands the task to Room's queryExecutor rather than having callers manage their own threads. A test should pin down that commandDao() returns the same instance as getRewardArticleDao(), that getReadDao() is usable as a MessageShopDao, and that execute runs the task on the query executor.